In the batch update and batch insert parameter classes, and in the two mapper interceptors, local variables and parameters carry placeholder names such as arg0 and arg1, and InsertParam's list of extra fields is called ignoreProperties. These names hide what the values are, and ignoreProperties says the opposite of what the list does. Give them names that say what they hold, with no change in behaviour.

In BatchUpdateParam's init, arg0 is the first element of the entities array. It supplies the entity class when none is passed in, and it decides whether every entity gets beforeUpdate. In initUpdateFields the argument is also the first entity, and it is read for getUpdateFields. Calling it "first" says exactly that. BatchInsertParam has the same shape, and I rename it there too so the two classes match.

In the interceptors, arg0 and arg1 are the statement parameter, so "parameter" fits. In InsertParam, ignoreProperties holds names that get added to insertFields, so it becomes extFields. This is only a rename. No condition, cast or call order changes, including the first-element instanceof check followed by a cast of every entity. I still need to check that the interfaces these methods implement are consistent with the new names and that no other code depends on them. The existing batch insert and update tests should pass unchanged, and that is enough to cover this.